When the video-success popup appears over a locked screen, it turns the keyguard off but never turns it back on. After the popup closes, the device stays without its lock screen. The lock should come back once the popup is gone, so the user's device is left as it was found.

Right now, during setup, the popup gets the KeyguardManager. If inKeyguardRestrictedInputMode() reports the keyguard is showing, it creates a KeyguardLock named "unlock" and calls disableKeyguard(). That lock is a local variable, so nothing keeps a reference to it, and nobody ever calls reenableKeyguard(). The disable therefore outlives the activity. I'll turn the lock into a field, kl, and override onDestroy to re-enable it, null it out, and then call super.onDestroy().

I'm choosing onDestroy over onPause or onStop. The popup is meant to sit over the lock screen for its whole life, and re-enabling it on pause could bring the lock back while the popup is still up. The null check covers the case where the keyguard wasn't showing at creation, so nothing was disabled and there's nothing to undo. A test should start the activity with the keyguard showing, finish it, and check that the keyguard is back. It should also check that destroying the activity without a lock does nothing.